On the password recovery screen, the "get verification code" button can get stuck. If the code request fails because of a network error or an error code from the server, the button keeps whatever interim text it showed instead of going back to its normal label. The user is left unsure whether they can try again. Also, leaving the screen while the countdown is running should stop the countdown, so nothing keeps referring to a screen that is gone.

In FindActivity, asking for a code starts an HTTP request. On success, the countdown runs by posting COUNT_MSG to myHandler every 1000 ms. The other outcomes are the error branch, which handles a non-success code by looking up a message with URLUtil.getErrorStrRes, and the three onFailure overloads. Each of these clears isGeting and shows a toast, but none of them touches mBtnGetCode. The button text probably changes when the request starts, so after a failure it keeps that interim text. The fix is to set it back to R.string.get_verify_code in all four failure paths, next to the existing isGeting reset. I could pull this into one shared reset helper, but each branch already handles its own isGeting and toast, so one more line in each matches the current style and is easy to check.

The countdown is a chain of delayed messages. Because of that, the handler keeps firing after the activity is destroyed. It keeps a reference to the activity and its views until the chain ends. Overriding onDestroy and calling myHandler.removeCallbacksAndMessages(null) ends the chain when the screen closes. Passing null clears every pending message, not only COUNT_MSG, which is what I want here. Tests should check two things. First, every failure path, including a server error code, brings back the normal button label and allows a new request. Second, once the activity is destroyed, no COUNT_MSG is still queued.